On one city screen, several labels vanish when the device is held in landscape. The day, time, current temperature and some other fields stay readable. But the observation and forecast headings, the temperature and humidity titles, the "now" temperature and humidity fields and their titles, and the forecast button's label come out with no visible text. Every text on this screen should follow the same sizing rule, so that in landscape each one is at least the base size, as the working fields already are. The screen needs to be usable whichever way the phone is turned.

Every text view in this fragment's setup gets its size from the same expression. It divides display.getHeight() by display.getWidth() and multiplies the result by TEXT_SIZE. Both values are ints, so this is integer division. In portrait, for example 1080 wide by 1920 high, the factor is 1. In landscape the height is smaller than the width, so the factor is 0 and setTextSize gets 0. Some views, such as tv_day, tv_time, tv_new_temp and tv_c_6, already wrap the factor in Math.max(1, ...). That is why they survive rotation. The others still use the bare quotient, and that is why they disappear.

The views without the clamp are tv_observations_above, tv_forecasts_above, tv_new_temp_title, tv_new_hum_title, tv_new_temp_now_title, tv_new_hum_now_title, tv_new_temp_now and tv_new_hum_now. The text size of btn_new_forecast, set further down next to its layout params, has the same problem. The comment above tv_day already describes the clamp as applying only "where Math.max wraps it". That sentence admits the inconsistency rather than explaining it. Once every call is clamped, I'll reword the comment so it says that Math.max lifts landscape's 0 to 1 across the board.

I'll wrap each of these remaining quotients in Math.max(1, ...), the same form the fixed views use. I could compute the factor once into a local variable and reuse it, and that would be tidier. But the rest of the method repeats the expression inline everywhere. A one-off refactor of only part of it would make this change harder to review next to the views that are already correct. I could also switch to floating-point division. That would change the size in portrait too, for example 1.77 times instead of 1 on a 1080x1920 screen. It would also break the rule the comment documents, that such a screen uses TEXT_SIZE unchanged. The clamp keeps portrait exactly as it is today and only fixes the zero.

On edge cases: a square display gives 1, which the clamp leaves alone. A very tall display still gets a factor of 2 or more, because the clamp only sets a floor. The clamp also leaves the layout sizing as it is, such as btn_new_forecast's height from getHeight() * 0.08f and the width computed just before it. Those are float-scaled and never collapse to zero. Some of the "now" views are cleared with setText(""), so an empty string there is intended and not a symptom. They still need a non-zero size for when text is filled in later. I should check the rest of the method for any other setTextSize call that still has the bare quotient, beyond the spans I'm editing.

Nothing else in this file needs to change. The display object and TEXT_SIZE stay as they are. Other fragments probably use the same pattern and may have the same landscape bug. I'll look at them separately rather than assume they are fine.

For the test, MainActivityTest already walks through screens and calls readable on the action bar's custom view and on the current feed's view. It doesn't reach this screen by itself. I'll add a step on one iteration, when i is 6. That step takes the RelativeLayout rl_img, clicks its child at index 7 to open the screen, then runs readable on Feeds.screen(main).getView() again. That needs an import of RelativeLayout. The assertion that matters is that no TextView there has a zero text size. In landscape that would have caught the bare quotients, and in portrait it confirms that nothing regressed.